The dorsanex wizard panels carry cleanup clutter. There are redundant casts to WPanel when adding subpanels, an import kept only for those casts, and a throwaway local in the CORDIC pipe handler that shadows a field. These should be tidied without changing behaviour, so the code reads clearly and compiles without noise.

In cordicArchImp the constructor calls add((WPanel) m_imp). The cast is the only reason JWizard.Panels.WPanel is imported. Other panels such as trigArchImp and output_panel use the same pattern, and there WXPanel instances are cast before being added. I expect the add overload to accept these types directly, probably because WXPanel is a WPanel. That makes the cast redundant, so I can drop it and the import. The same call resolves, so behaviour stays the same. I still need to compile to confirm nothing picks a different overload.

In the COR_PIPE branch a local String named cordicPipe shadows the field of the same name and is used only to pass the value to setStringPrivate. Inlining the cast expression removes the shadowing without touching the field. The (String) cast on getSelectedItem stays, so non-String items would fail exactly as before. A check only needs to confirm that CORDIC_PIPE still receives the selected item.